The device router bridge does not build against the project's real dependencies. It imports EventBus from a bare `eventbus` package rather than greenrobot's `org.greenrobot.eventbus`. It also calls the route transform's init and release as if it were a Kotlin object. Both device routers should compile, receive their EventBus events, and start and stop the React Native message bridge as before.

Right now this router imports `eventbus.EventBus` and `eventbus.Subscribe`. The EventBus library in use lives under `org.greenrobot.eventbus`, so the imports have to move there. If the `@Subscribe` annotation came from a different package, EventBus registration would probably find no subscriber methods on the class. The router also calls `SDKRouteTransform.init()` and `SDKRouteTransform.release()` with Kotlin object syntax. The transform is probably now a plain Java singleton, like `LumiRNSDKBridgeService`, which holds a static `INSTANCE` and exposes `init` and `release` as instance methods. From Kotlin those calls must go through `INSTANCE`.

I could make the Java methods static instead. I prefer to keep the singleton shape the bridge service already uses and fix the callers. `LumiRNSDKBridgeService.setCurrentDeviceModel` is already static, so that call stays as it is. The sibling access router needs the same `INSTANCE` change. Its `JSCallBackBean` call also has to pass `message` instead of `data`, which probably follows from a change to that bean. Any other callers of the transform still need a look.

A test should check three things:
- init registers the RN message callback.
- release unregisters it.
- registering the access router with EventBus succeeds and delivers an `OpenRNControlEvent` to its subscriber.